In a collage slot, when I pan a picture with two fingers and then lift the first finger, the picture stops following the finger that stays down. Panning should carry on smoothly with whichever finger is still on the screen.

Right now getPointerDelta in PointerTracker only looks at slot 0 of currentPoints. If slot 0 is null it returns a zero vector. With two fingers down, lifting the first one probably empties slot 0 and leaves the second pointer in slot 1. From then on every move reports zero delta, so the pan freezes. I could shift the remaining pointer down into slot 0 when a pointer lifts. But the previousPoints pairing would need the same shuffling and could go wrong. It is simpler to pick the slot in getPointerDelta: use 0 if it is occupied, otherwise 1. The existing rule still applies to that slot, so a pointer's first event gives zero delta because previous falls back to current.

If both slots are null, the result is still an empty Vector2. The fitting logic in ScalableImageView is a separate fix. A test should press pointer 0, add pointer 1, lift the first, then move pointer 1 by 10 in x. It should assert the translation grows by exactly 10, with no jump from the handover move.